Payment history needs coverage for a mixed list: a gift card purchase among several mobile top-ups. The gift card's PIN must appear on its own row only. When the user scrolls through the list, no top-up row may show a PIN, since a stray PIN would mislead users about what they bought. A regression test should lock this in.

Payment history rows in PaymentHistoryActivity bind through ItemPaymentHistoryBinding, and each row has a tvPin view that only gift card entries should show. The risk is view recycling. If the adapter makes tvPin visible for a gift card and does not hide it again for other item types, a recycled holder carries the PIN onto a top-up row once the user scrolls. A static check of the first screen would miss this, so the test has to scroll. I still need to confirm that the adapter resets the PIN's visibility on every bind.

In the test I sign in, credit the wallet, check out six top-ups with productId 1101 and one gift card with variationId 310110, and pay each order from the wallet. I wait until the adapter reports 8 items, probably the seven purchases plus the credit entry. Then I scroll to each position from 0 through 7. At each one I collect the tvHeading text of every attached row whose tvPin isShown. The set of those headings must equal just the gift_Card string. That fails if a top-up shows a PIN, and it also fails if the gift card row never shows its own.